The feed list shows stale content when the story or moment data is missing. If a story has no moments, building its grid crashes with a null reference. If a feed row has no moment, a recycled row keeps the previous row's cover image, content icon and title. Such rows should render without crashing and show no leftover content from other items.

Two code paths in FeedAdapter go wrong on null data. In the story grid binding, `story.getMoments()` can be null. The code already guards the addAll with `JavaUtils.isNotNullNotEmpty(moments)`, but just before that it sizes the ArrayList with `moments.size() + 1`, so a null list throws before the guard is ever reached. I'll keep the existing guard and make only the capacity expression null-aware, falling back to 1, which leaves room for the cover slot the comment describes. In the single-moment branch, when `getFeed().getMoment()` is null nothing resets `coverImageView`, `contentIcon` or `tvTitle`. The existing comment even says a recycled holder keeps the previous row's views.

I'll add an else branch that clears the cover through `Glider.load(null)` and sets the icon and title to GONE. The sibling branch above already hides the title with GONE, so this matches it. I still need to check that `Glider.load(null)` accepts null and clears the target instead of throwing. The comment also needs rewording to match the new behaviour. Tests should bind a story whose moments are null and expect no exception. They should also bind a holder with a moment, rebind it with a null moment, and check the icon and title are GONE and the cover is cleared.